DisplayUtil's dp-to-pixel conversion is called under several names across the app, including dp2px and dp, and JunkActivity also uses statusBarHeight. Call sites should all use one consistent name, so the screens stop differing and readers don't wonder whether the variants behave differently.

SuccessActivity pads title_wrap with the status bar height from DisplayUtil.getStatusBarHeight plus 8dp converted through DisplayUtil.dp2px. Other screens do the same conversion under dp2px, while UnitMenu and JunkActivity use a shorter dp, and JunkActivity also uses statusBarHeight. The problem is naming, not arithmetic. I'm settling on dpToPx because it reads clearly, and on getStatusBarHeight because most callers already use it. I prefer moving every caller over to keeping aliases, because aliases would keep the inconsistency alive.

In this file the only change is the method name. The 8.0F argument stays, the status bar term stays, and the bottom padding stays as well. The rest of the rename covers Junk, the traffic fragments, the adapters, AdLoader, SpanTextHelper, UnitMenu, Boost and GarbageList. Other callers probably exist, so I still need to search for leftover dp2px, dp and statusBarHeight references, including overloads that take int arguments such as dp(context, 2). The build should fail on any I miss. A test should pin down that dpToPx(context, 8f) gives the same pixel value dp2px used to give at a known density.